After a JavaScript reload, `setupSdk` can resolve true while the new JS side never receives SDK events. This happens when the native SDK is already initialized but the module's flag still reads false. Several bridge methods also leave their promise unresolved on some failure paths, so JS callers hang. When an exception carries no message, the error handler itself crashes. Other paths resolve a promise twice. Every call should settle its promise exactly once, with true or false. A reloaded JS side should get events again, and exceptions without a message should still be logged and reported.

Today `setupSdk` checks `sdkInitialized` and calls `justifySetup()`, but then falls through into the initialization block anyway. That runs init a second time, and the promise can be handled twice. A second problem appears when `sdkInitialized` reads false but the SDK answers with `NGError.InitializationError.AlreadyInitializedError`. This is what a JS reload looks like: the flag still reads false for the new caller while the SDK itself stays up. In that case the code sets the flag and resolves true without ever calling `justifySetup()`, so no event listener is attached for the new bridge and events never reach JS. I want the early branch to return right after `justifySetup()`, and the already-initialized branch to go through `justifySetup()` as well. The promise result then reflects whether the listener was actually accepted.

That only holds if `justifySetup()` always settles the promise, and today it does not. When `setEventListener` reports a first exception, it logs and sends an SDK error event but never resolves. Its catch block only logs. Both paths need `promise.resolve(false)`. `openInstantGame` has the same gap in its catch, so it should also emit an error event and resolve false, in the same way as `openDBGGame`. `openDBGGame` has the opposite fault: a trailing `promise.resolve(false)` after the try/catch runs even after a branch has already resolved. That trailing call should go. I'm leaving the session-setting method's trailing resolve alone here; its flow needs its own look.

Every catch uses `e.message!!`, which throws a NullPointerException whenever an exception has no message. That turns a handled failure into a crash inside the handler. Falling back to `e.toString()` keeps the log line and the error event text meaningful, and it avoids `"null"` in the error event text. I'll apply this everywhere `!!` appears, including the catch in the later init callback.

The test should model the reload directly. First call `setupSdk` normally and check that a `HostLogin` page event reaches JS. Then force `SyvoRaSDKModule.sdkInitialized` back to false and build a fresh JS side. Calling `setupSdk` from it must resolve true, and a new page event must arrive on that new side's event list. This pins both the already-initialized path and the listener hand-over. Separately, the activity lifecycle listener is being tightened so it clears only the activity it stores, and its test needs updating to match.